When a package download is stopped mid-way, for example by a constraint change or cancellation, the worker deletes the partial file it had written. The next run then starts from zero instead of resuming. A stopped download should keep its partial file so the next attempt can continue.

Right now PackageWorker's doWork catches IOException and reports a "network" failure. Everything else falls into a catch-all Throwable branch that deletes the part file and reports a "package" failure. Coroutine cancellation is delivered as a CancellationException, which is not an IOException, so a stopped worker lands in that catch-all. Its partial download is discarded. Cancellation is also swallowed and turned into a failure Result, which is wrong for cooperative cancellation anyway. The fix is a dedicated catch for CancellationException placed before the Throwable branch. It rethrows without touching the part file, and a short comment says the file is kept for resumption. Like I/O errors, cancellation is not a failure of the package, so it should not clean up.

A test should stop the worker at a point where data has already been written, then check that the part file is non-empty. Stopping it while it reports progress works, using a progress updater that never completes and a latch to know when reporting starts. The test then cancels the job and joins it.